The loading-dialog bindings disagree about where the loading model lives and what it is called. Some refer to a nested BindingModels.LoadingViewModel, others to classes in separate loading or bindingmodels packages, with different helpers for loading the SVG into the web view. This split breaks or confuses compilation. Every loading binding, this web-loading one included, should use one shared loading view model type.

Right now WebLoadingBinding types its loadingModel variable, the cast in setVariable for id 3, the setLoadingModel override and the local in executeBindings as BindingModels.LoadingViewModel. It also calls the static BindingModels.LoadingViewModel.loadUrl to put compression_loading.svg into webView. The project is moving to a single top-level LoadingViewModel in the com.velvolor.clean.nature.databinding package. That class has an observable message field, a static loadUrl(WebView, String) and a bindModel that registers itself under id 3. This binding already reads loadingModel.message and passes id 3, so the new class fits it directly. The fix is to retype those spots to the bare LoadingViewModel. Since that class shares this binding's package, no import is needed. I keep calling loadUrl and do not write a local helper, so the web view setup (transparent background, then loading the URL) stays in one place for all the loading bindings.

The dirty-flag logic stays as it is. 0x7 still guards the message read, and 0x4 still guards the one-time SVG load, so changing the model or message does not reload the web view. The superclass declaration of setLoadingModel probably needs the same retyping, or this override won't compile. QrCodeBindingImpl and DialogLoadingCircleBinding are being moved to the same type. A test should check that setVariable(3, model) accepts a LoadingViewModel and returns true, that its message appears in the text view, and that the SVG URL loads only on a full invalidation.